In the media screen's "choose a device" bottom sheet, if no devices are known when the sheet opens, devices found while it stays open never appear, so the user has to close and reopen it. Picking a device from the sheet also makes the search screen underneath open a second media screen on top of the current one. The sheet should list devices live as they are found, and picking one should just connect and refresh the cast buttons. The media screen should also stop relying on unclearly named navigation internals and use the renamed application device list.

Today the sheet's onCreateView points connectedDevices at MyApplication.instance.deviceList. It sets the layout manager, creates the DeviceAdapter, attaches it and installs the selectListener only inside the branch where that list is non-empty. In the empty branch the sheet may start discovery, but the activity's deviceAdapter field is never attached to the sheet's recycler. The comment says the sheet's views are written onto activity fields so that discoveryListener, which belongs to the activity, can update them. With no adapter bound, those updates have nothing to show. That is why devices found after the sheet opens stay invisible.

The fix is to build and attach the adapter every time the sheet is created, before the empty/non-empty check, and keep only the visibility toggling inside that check. The list passed to the adapter is the same object as the application's list. So when discovery adds devices, the adapter already holds them, and a notify from discoveryListener should draw them. I'm not adding a separate refresh path from the sheet because the activity-level listener already owns that job. The empty branch still only starts discovery when the search service isn't running. If the service is running and the list is empty, nothing in onCreateView changes the sheet's views. Whether discoveryListener then flips the recycler visible and hides emptyText still needs a look.

For the second problem, the sheet currently posts a sticky ConnectableDeviceEvent with true. The search activity, still below this screen, seems to treat that as "go to the media screen" and opens another one. The event now lives in the model package and its flag is named navigate. I'll post it with false, so the search activity connects and announces the device without starting a new media screen. onConnectableDeviceEvent here still refreshes the cast buttons 700 ms after each event. I need to confirm that the receiver in SearchDeviceListActivity actually branches on navigate. The adapter's callback field is now listener rather than selectListener, so the assignment has to follow.

The rest is keeping this file in step with its neighbours. MyApplication now exposes connectedDevices, so both places that read deviceList change, along with the comment about the shared list. The imports move to styles.NativeAdStyles, callbacks.CastActivityListener and model.ConnectableDeviceEvent. Navigation.b(v) becomes Navigation.findNavController(v). The existing null check and exception stay.

For the destination listener, the code peeks the last back-stack entry through navController.h, calls onDestinationChanged by hand, then appends to navController.l. Those are unclear internal fields. The public addOnDestinationChangedListener registers the listener and, as I understand it, tells it the current destination at once when the back stack is not empty. That covers both steps, so I'll replace the manual block with that single call and a short comment.

Tests should check four things. First, open the sheet with an empty device list, simulate discovery adding a device, and verify it appears in the sheet's recycler. Second, open the sheet with devices present, verify they are listed, pick one, and check that a sticky event with navigate false is posted and the sheet dismisses. Third, with the search activity below, picking a device must not start a second media activity. Fourth, on creation the bottom bar must reflect the current navigation destination, as it did with the manual notification.